Upgrade settings that have read their level and value from the configuration lose them when cloned, so each copy behaves as if never configured. A copy should keep exactly what the original read, because the game works with copies of these settings.

Both the range setting (bedwarsj) and the item setting (bedwarsq) load through bedwars2(config, key) and are then duplicated with clone(). The level is read back through bedwarsJ() on the shared base type bedwarsz, and the item also has a second value read through bedwarsJ_2(). The likely cause is that clone() builds a new instance, or copies only part of the state, so the read fields fall back to their defaults. I will make clone() copy the fields that were read. The alternative would be to have the copy read the configuration again, but a clone should not depend on the config still being there or still holding the same values.

There are two edge cases. The range keeps its level on the base type. The item has an extra value whose type differs from the level. A test should set key "1" to 1, read both settings, and clone them. It should then check that the range's clone reports level 1, and that the item's clone reports 1 and the string "1". Other settings that override clone() probably need the same check.